The daily-task link on OneTime is named inconsistently. The field is `dailyTask` but the column is `dailyTaskId`, and the repository's lookup parameters are called `zikrId` even though they hold a daily task id. This makes the code easy to misread. The naming should consistently say "daily task id" everywhere.

Today OneTime keeps a `dailyTask` int that is mapped to the `dailyTaskId` column through an explicit `@ColumnInfo`, and it exposes `getDailyTask`/`setDailyTask`. In the repository, `findOneTime` and `getOneTimesInRange` take a `zikrId`, but ZikrViewModel passes `task.getId()`, which is a daily task id. The javadoc also says "zikr id". Anyone reading this would think these calls filter by zikr.

I'm renaming the field to `dailyTaskId` so Room derives the same column name by itself. That lets me drop `@ColumnInfo` and its import, and the schema should stay the same. The accessors become `getDailyTaskId`/`setDailyTaskId`, and every caller has to follow: CounterActivity, MainActivity's adapter, ZikrViewModel and RulesTest. In the repository I'm renaming only the parameters and the doc comment, and the behaviour stays as it is. While I'm on naming cleanup, I'm also renaming the adapters' `addZikrs` to `updateData`, because it replaces the list rather than appending to it, and MainActivity's `array` to `initialAzkar`. The DAO query parameter names are probably worth checking too. A test should show that a OneTime inserted with `setDailyTaskId` is found again by `findOneTime` and `getOneTimesInRange` with that same id.